The frost tower and its explosion projectile use names that misdescribe what the values do. The tower keeps the level's Extra stat as a "damage value". It passes it through a setter called "impact X". A helper named as if it returns target damage actually returns how much slow time a creep has left. The explosion's fixed effect length is called a "range". Anyone tuning or debugging frost targeting gets misled by these names. Please rename everything so it says what it means: a frost offset, a frost duration and remaining frost time. Gameplay must behave exactly as it does now.

Right now FrostTower reads TowerAttribute.Extra for its type and upgrade level into damageValue. It does this in a method called resetCooldown, which both place and refreshStats call. Nothing about a cooldown is reset there, so the name is wrong. On fire, the tower casts the projectile to FrostExplosion and calls setImpactX with that value. The explosion stores it as impactX, sets effectRange to 5000 on every call, and hitCreep passes both to creep.applyEffect as offset and duration. The helper getTargetDamage returns t.getEventHandler().getSlowAt(damageValue), which is remaining slow time, not damage. The targeting stages compare it against the reload time and zero. pickBetter prefers the creep whose leftover slow beyond one reload is smaller. None of the names match these meanings.

I plan a pure rename with no logic change. The field becomes frostOffset, refreshed by refreshFrostOffset. The helper becomes getFrostTimeLeft. The locals in pickBetter become excessA and excessB, because they hold time beyond the reload, clamped at zero by Math.max. The local in fire becomes explosion. On FrostExplosion the fields become frostOffset and frostDuration, and the setter becomes setFrostOffset. The setter still resets the duration to 5000. The existing comments stay but use the new names, including the note that ImmuneCreep ignores the effect unless the offset is 0. I could also pull the 5000 into a named constant or hoist getReloadTime. That would widen the change past naming, so I leave it.

The explosion fields are public, so other classes may read impactX or effectRange directly. Before renaming I need to search the project for any reader, such as rendering, saved state or ImmuneCreep. Any callers of setImpactX must move to the new name too. The comparisons stay exactly as written. The first stage still checks greater than reload, and the second still checks greater than 0.0F. The clamp in pickBetter stays.

Tests should confirm the behaviour is unchanged. A frost shot still applies the Extra stat as the offset and 5000 as the duration. The offset updates after an upgrade through refreshStats. Target choice among creeps with different remaining slow times matches what it picks today.